The base fragment's helpers clearTitle, setTitle and hideTitle do not change any title. They show and hide a loading dialog. Because the names are wrong, callers that pair "clear" with "hide" around requests are hard to read and easy to misuse. Please rename them so they say what they do, and update every caller.

In BaseTitleFragment, clearTitle() calls setTitle(""), and setTitle forwards its text to contextHelper.sendMessage(text, 2). hideTitle() sends an empty message with code 1. So the pair starts and stops a loading indicator around network or location work. In ActivityListFragment, requestSchoolList and requestLocation open it, and the response handlers and LocationCallback close it on both success and failure. I am renaming to showLoading, showMessage and hideLoading and leaving the message codes alone. That keeps behaviour the same, and I prefer it to adding new methods next to the old names, which would leave two vocabularies.

hideLoading stays public because LocationCallback calls it from outside the fragment. Every subclass has to move in the same step: ActivityListFragment, RepairListFragment and MessageFragment. Any other caller of the old names still needs a look before the build will pass. I also need to update the comments that name the old methods, including the note in onActivityCreated that these calls throw NullPointerException before contextHelper exists. A test should check that each request still shows the dialog and that every response path, including location failure, hides it.